RpcHandConverter18 works out its own server charset name with ARCharSet.getServerCharSetName and keeps it in a private field. Meanwhile its base converter already holds the charset it was constructed with. That gives two sources of truth for the same setting. Text, definition-file imports and password encryption in this converter may end up encoded differently from what the base class uses for the rest of the RPC traffic. I want this converter to encode everything with the same charset the base converter was given, so a single setting governs all of the encoding.

Today RpcHandConverter18 keeps a private m_charset. Both constructors fill it by calling ARCharSet.getServerCharSetName, passing null or the given charset, and the one that takes a charset also passes it to super. stringToByteArray encodes with text.getBytes(m_charset), which forces a try/catch that turns UnsupportedEncodingException into ARException 2/9062. toRpcArImportBufFromFile and the password conversion both hand m_charset to ARFileHandler and setPasswordStr. The base RpcHandConverter has its own charset field, a Charset it uses in toBytes, and this subclass cannot reach it. So the two resolutions can disagree, and this class ends up encoding some fields with a name that the base never checked.

My plan is to add a protected getCharset() on the base class that returns the Charset from construction. The subclass then drops m_charset and the ARCharSet import completely. Encoding through a Charset object never throws UnsupportedEncodingException, so stringToByteArray becomes a one-line null check plus getBytes(getCharset()), and the 9062 error path goes away. The file-reading and password APIs take a charset name as a String, so I pass getCharset().name(). I could keep the field and resolve it through ARCharSet in a different way, but that only moves the duplication around. The base already resolved the charset once, and reusing its result is the point. The UnsupportedEncodingException import may now be unused here, so I'll check it.

Edge cases I need to look at: the no-argument constructor used to ask ARCharSet for a default, and now it depends on whatever default the base picks. I should confirm the two agree. The name() of a Charset is its canonical name, which may differ from the alias ARCharSet used to return, so ARFileHandler and setPasswordStr need to accept canonical names. For tests, I want to pin down three things. A null string still maps to null. A non-ASCII string encodes to the same bytes as the base converter produces for that charset. The password and import paths receive the same charset as the rest.